The partner main preview screen calls RecyclerView, LinearLayoutManager, Toolbar, AppBarLayout and Glide methods through short, unclear names (`b`, `c`, `n`, `a`) that do not match the public API of those libraries. As a result, the screen does not build cleanly against them. It should use the libraries' named methods and keep working as before:

- a horizontal category strip
- a header that re-expands when the list is idle at the top
- section jumps that land at the top
- a cropped partner logo

Screen-view and click analytics should go through the logging library's entry point as that dependency currently exposes it.

Right now the activity configures its layout managers with calls like `b(LinearLayoutManager.HORIZONTAL)` and `c(true)`. It clears the toolbar insets with `b(0, 0)` and registers listeners with `a(...)`. Inside the scroll listener it checks `n() == 0`, and it jumps to a section with `b(goto_pos, 0)`. None of these read as the support library's public methods. The code is hard to follow and does not compile against the library's real surface. The same single-letter calls appear in the sibling partner-home fragment and the main-menu category fragments. Those are being converted alongside, so I want all these screens to use the same names.

Most mappings follow from the argument shapes and the surrounding comments:
- A single orientation constant on a `LinearLayoutManager` is `setOrientation`. The boolean right after it is `setSmoothScrollbarEnabled`.
- On a `Toolbar` taken from the custom view's parent, two zero ints are `setContentInsetsAbsolute`, which matches the comment about attaching the view and re-setting it with `MATCH_PARENT`.
- A `RecyclerView.OnScrollListener` passed to the list means `addOnScrollListener`. The activity itself passed to `appBarLayout` means `addOnOffsetChangedListener`, since the class is the offset listener.

Two cases need more care. The first is `n()`. The comment says the bar re-expands only when scrolling stops and `n()` returns 0, which the sibling fragment marks as the top. "First completely visible item is 0" expresses that better than "first visible item is 0", which would fire while the first item is still partly scrolled off. So I use `findFirstCompletelyVisibleItemPosition`. The second is `b(goto_pos, 0)` on the layout manager. It is overloaded by arity against `b(orientation)`. The comment about collapsing the bar so the target isn't left under the header says the item should sit flush at the top. That is `scrollToPositionWithOffset` with offset 0, not plain `scrollToPosition`, which only brings the item into view somewhere.

The Glide `.a()` between `load` and `diskCacheStrategy` is a transform on the request. For a partner logo in a fixed image view, `centerCrop` is the reasonable reading, and I'd like to confirm it visually against the layout. The logging calls move the other way. `ACEClickLogUtil.getInstance().trackScreenView(...)` and `trackClick(...)` are not what the dependency exposes now. The available entry point is `a_2.a()`, with an `a` taking one string for a screen view and three strings for a click. The name is unclear, but the arities separate the two uses. I keep every event string exactly as it is: `partner_home`, `course_info`/`top_navi`/`pre`, `share`, and `home`/`kv.all`/`flick`.

Edge cases to keep intact:
- The expand condition still requires `SCROLL_STATE_IDLE`, position 0, and `computeVerticalScrollRange() > screenHeight`. A short list never forces the bar open.
- The offset listener is still registered only after the sections load, because `onOffsetChanged` reads `partner`.
- The section jump still calls `setExpanded(false, true)` before scrolling.

I'm only renaming calls here, not reordering them. Other files that use these libraries probably carry the same pattern and still need a look.

For verification, the project must build. On the screen:
- the category strip lays out horizontally
- flinging back to the top with a long list re-expands the app bar, and a short list does not
- choosing a category collapses the bar and puts that section's first row at the top edge
- the logo renders cropped
- the back, share and key-visual flick actions still emit their analytics events with unchanged labels